The rendering calls across the launcher's views are inconsistent. The same operation goes by several names: building a quad mesh is createQuad, createPlane or buildQuad, and attaching the shading program to a RenderItem is setShader, setProgram or setMaterial. This makes the GL layer confusing to use and hard to change. Every view, the animation assistor's guide lines included, should use one uniform set of names for these operations.

In this class the assistor draws two thin guide lines. A horizontal quad spans the layer width, 0.02 thick. A vertical quad is 0.02 wide, spans the height, and has its texture coordinates remapped. Both meshes come from TransformBuilder.createQuad, and both RenderItems get their program through setShader(Interpolators.lineShader()), with a "flag" uniform starting at 1. The other views reach the same thing under different names: createPlane, buildQuad, setProgram, setMaterial. The library is being consolidated so there is a single mesh factory, TransformBuilder.build, in both positional and TransformParams forms, and a single setter, setInterpolator. This class has to follow along, or it stops compiling.

Here I only swap the call names. The arguments stay the same (width, 0.02F, 0.0F, false and 0.02F, height, 0.0F, false), and I keep lineShader() as it is. Other views move to getDefault() or different getters, but the line shader's flag uniform is specific to this view, so replacing it would change what the lines look like. The texture coordinate overrides, the flag uniform and the child setup stay untouched. The rest of the classes still using the old names need the same update, and I should check that build's positional form behaves like createQuad did. A test should confirm that both lines still render at the same size and that updateLines still toggles the flag.